On Android 13 and newer, tapping download on the wallpaper detail screen never gets the storage permission it asks for, so the wallpaper is never saved to the gallery. Separately, when the screen's view is rebuilt, for example on return from the back stack, the screen crashes instead of showing the same list again. Both should work so users can save wallpapers and navigate back safely.

Right now checkPermissionAndDownload always checks and requests READ_EXTERNAL_STORAGE. From API 33 the system grants media reads as READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is no longer granted there. So on a newer device the check keeps failing and the request never helps. I'll choose the permission once, READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, and use that same value for both the check and the launch so they can't drift apart. The manifest probably needs READ_MEDIA_IMAGES declared; I still need to check that.

The crash comes from rvWallpaper outliving the fragment's view. On a new view it is still a child of the old flContainer, and addView throws because the child already has a parent. I could rebuild the RecyclerView each time, but that would lose the adapter and scroll state the field is there to keep. Instead I'll detach it from whatever ViewGroup still holds it before adding it to the new container. snapHelper is attached again after that. A test should pin down that a download tap on API 35 asks for READ_MEDIA_IMAGES, that granting it finishes the download, and that after detaching and re-attaching the fragment the list still shows "已下载" on the same page. The open helper that pre-grants READ_EXTERNAL_STORAGE for every test has to stop doing so, and aMissingImageFailsToDownload has to grant the media permission instead.